ConnectionErrorHandler checks for a socket connect error through an unclear import, net.elvilio.e_2, and an opaque accessor, cause.a(). Readers cannot tell which library type or property is meant. The check should name the real WebSocket error type and property so the retry logic is readable.

Today the handler returns early on a null cause. Otherwise it compares cause.a() against e_2.SOCKET_CONNECT_ERROR. Only on a match does it call shouldRetry, treating a null callback as false. The cause is already typed as com.neovisionaries.ws.client.WebSocketException, so the comparison is probably reading that exception's error code. It just does so through names whose meaning is unclear. Other files in the project are getting the same treatment, for example Coil's ImageLoader and Glide's RequestListener. I'll express this check with the library's own WebSocketError enum and the exception's error property.

The behaviour must stay exactly the same. The null cause still runs nothing. A connect error still defers to shouldRetry. Any other error leaves handled false, so the fallback path runs. A test should pin down three things. SOCKET_CONNECT_ERROR with shouldRetry returning true skips the fallback. The same error with shouldRetry null or returning false runs it. A different WebSocketError always runs it.